Several chat and login screens import common classes under one- or two-letter aliases: r for Globals, y for the binding, f0 for ViewModelFactory, jb for RemoveGroupMemberAdapter, u for MultipartBody, and b, c0 and d for Retrofit's Call, Response and Callback. The same class gets different letters in different files, and d means Callback in one file but ApiHelperMediaServer in another. This makes the group-conversation creation code hard to read and review. These files should refer to every class by its real name, with no change in behaviour.

The group conversation screen does three things. It shows the selected members in a horizontal list. It optionally uploads a picked image through ApiHelperMediaServer. Then it calls APIHelper.createConversation. The only success check for the conversation request is meta.code equal to 200. The upload path needs a successful response and a non-null first url. All of this logic is readable on its own. What gets in the way is the naming: the callbacks are typed as d<...>, their parameters as b<...> and c0<...>, every helper call goes through r, and the multipart part is built from u.Part. To follow the code, a reader has to keep going back to the import block.

I can't tell why the aliases exist. They don't shorten anything meaningful, and they clash across files. The letter r means Globals everywhere I look. But d means Callback here and in the group detail screen, while it means ApiHelperMediaServer in the create-group fragment. The letter y also shifts meaning from file to file: it is a binding here but RequestBody in the fragment. That is the real problem: nobody can learn a single mapping and carry it from one file to the next.

The fix is simply to drop each `as` alias, import the class under its own name, and update every use. I'm not going to introduce a different, shorter alias scheme, or a typealias file for the Retrofit types. That would just move the indirection somewhere else. The names Call, Response and Callback are already what any Retrofit user expects to read. I'm also leaving alone what isn't aliased. The D import stays as it is. The CreateGroupConversationViewModel reference stays fully qualified inside the ViewModelProvider call. Tidying those is a separate concern.

Clashes are the one thing I need to check. Kotlin allows a parameter named call of type Call, so the override signatures in onFailure and onResponse stay valid. I do need to make sure no other Response, Call or Callback is imported into these files. The OkHttp Response is the likely candidate, and if it were imported, the unaliased Retrofit import would become ambiguous. In this file the OkHttp imports are only MultipartBody and the asRequestBody and toMediaType extensions, so it should resolve cleanly. The same check applies to RequestBody in the fragment and the group detail screen, where RequestBody's companion extensions are imported alongside it. There is also one comment that names r.hideProgressDialog(). It has to say Globals.hideProgressDialog() so it still matches the code it describes.

The same treatment goes to the sibling files that share these aliases. In CreateGroupFragment, the base class n() becomes BaseChatFragment() and ChatViewModel replaces o. GroupDetailActivity's listener interfaces o1, b2 and q get their real names in the class header. LoginActivity drops r1 and k1. Any remaining file that uses these letters should be converted in the same pass. Otherwise the inconsistency I'm trying to remove survives in pieces.

Behaviour should not move at all. That means compilation is the main check, and I'll confirm there are no leftover references to the old letters in any touched file. Beyond that, a test around this activity should pin down the existing contract. On a meta.code of 200, it shows the created toast, saves the refresh flag, and finishes. On any other code, it shows the not-created toast and neither sets the flag nor finishes. On an upload failure or a missing url, it toasts and never calls createConversation. An empty group name shows the alert and sends no request at all.